When a photo post cached offline is replayed, the photo is uploaded first and the post is finished afterwards. If the photo upload succeeds but finishing the post fails, the cached entry stays. The next replay uploads the same photo again. Each retry leaves another orphaned copy on the server and wastes mobile data. The replay should remember that a photo has already gone up, so a retry goes straight to finishing the post. Once the post completes, that remembered state should be cleaned up along with the rest of the cached post.

Today the replay reads "cachedPostType-" for a key. If it is a photo post, it reads "cachedPostPhoto-", calls sc.PostPhoto, stores the result's toString in postOfflinePhotoGuid and then calls PostOfflineFinish. That guid only lives in a field. If PostOfflineFinish fails, or the app dies before the cleanup runs, the cache still holds the photo item. Nothing records that the upload already happened, so the next pass calls PostPhoto again. That is the duplicate.

My fix is to save the guid to the cache as "cachedPostPhotoGuid-"+key right after PostPhoto returns. On replay, I check for that item before loading the photo. If it exists, I put its value into postOfflinePhotoGuid, call PostOfflineFinish and return. I store the plain string, not gson-encoded JSON, and read it back with getValue, because PostOfflineFinish parses it with UUID.fromString. One alternative is to drop the "cachedPostPhoto-" item once the upload succeeds, but then a failed finish would have no guid to resume from. Keeping the guid in memory only would not survive a restart. The cleanup block that deletes the per-key items also has to delete the new guid item, or it would linger and could be picked up by a later key reuse. I also update the class comment to list the new key.

Caches written before this change simply lack the guid item and follow the old upload path, so they need no migration. A test should make finishing fail once after a successful photo upload, then replay again. It should check that PostPhoto runs only once and the saved guid is reused. After a successful finish, no "cachedPostPhotoGuid-" item should remain for that key.